There is no "editor" navigation route today, so the app cannot open the editor through the nav graph. The editor should be reachable as its own destination, gated on usage, with paths back to the main screen, to Pro and VIP upsell, and to the VIP center.

Destinations are registered through addComposableDestination, and the work-detail entry already follows a pattern: callbacks for navigation, with VIP upsell going through navigateToVipRecharge plus a source string. Nothing is registered for "editor", so any navigate("editor") call has nowhere to land. I'll register "editor" with no arguments. It hosts EditorEntryUsageGate, imported from the unnamed package, and gets its view model from rememberEditorViewModel(). Back-to-main, Pro and VIP center map to NavRouteAction with route indices 9 and 12. I wrap those in remember(navController) so they stay stable across recompositions. onResult takes a source and forwards it to navigateToVipRecharge, so the recharge screen knows where the user came from, as work detail does with "work_detail".

It's unclear whether index 12 is right for both Pro and VIP center; I should check what NavRouteAction does with each index. A test should confirm that navigating to "editor" shows the gate. It should also check that each callback reaches its intended route, and that the source string passes through unchanged.